On the media campaign screen (for example Social Media at Omnicom Group), the player can drag the cost slider below the campaign's minimum cost. The slider should spring back to the minimum, so a campaign never starts for less than it should cost.

The existing test, mediaCampaignChargesItsCostAndRunsForADay, only taps btnAction without touching sbAmount. From 300,000,000 it expects 100,000,000 to remain and bra_cam_star to be set, so the default position probably charges the minimum. Nothing appears to stop the SeekBar from moving lower. Its progress can go down to zero, and the screen probably turns that raw progress straight into the charged amount. A step left then starts a cheaper campaign. I still need to check how the screen maps progress to cost.

SeekBar.setMin would be a neat fix, but it needs API 26 and the app probably supports older devices. So I plan to clamp in the progress-change listener: when progress drops below the minimum, set it back to the minimum and recompute the cost label. This also covers progress set in code and by keys, not just touch drags. To test it, I send a DPAD_LEFT key-down to sbAmount before tapping btnAction and keep the same assertions, so the charge and the one-day campaign flag must not change.